The family/friend space screen no longer builds against the current friend helper, health model and Lottie APIs. The shared friend data helper now takes its list conversions as receiver-style calls and holds the friend list as a plain property. Meanwhile the period start timestamp is no longer a Long, and Lottie's composition property accessor does not resolve here. Update this screen so it compiles again and behaves exactly as it does today: same notice lists, same emoji playback, same menstrual-day text, same stored friend list. Sibling friend screens are being brought in line at the same time.

Today the activity calls the friend helper as plain static-style functions. It passes the chart list into FriendDataHelp.toNoticesMessages in two places: the initial load, and the callback that re-queries all chart data. It stores the friends with FriendDataHelp.setFriendList. The helper's list operations are being reshaped into extensions declared inside the object, so the old call form no longer resolves. The sibling screens move the same way: the home dialog, the map activity and the chat activity switch their sortByEmoType, chartSortByEmoType and toSortedFriendChatMessages calls. Going by those, the setter is probably replaced by a property.

I wrap each call as with(FriendDataHelp) { list.toNoticesMessages() }. I don't add an import or helper for it. That matches how the other screens do it, and it keeps the extensions scoped to the helper rather than leaking onto every List in the app. The friend list becomes a direct assignment to the helper's property. The next line, getFriendChartList, is unchanged and still reads whatever that assignment stored, so ordering matters and stays as is.

Two unrelated build errors sit in the same file. The period branch passes model.beginTimestamp into DateUtil.getTimeDifferenceDays, which expects a Long. The field's type no longer matches, so I add .toLong(). The +1 and the getMenstrualStatusText mapping stay as they are, so the day count is the same provided the value is still in the same unit, which is worth a look. For Lottie, assigning composition through property syntax fails here, so I call setComposition explicitly. The tag check that guards against stale URL loads stays, and so do playAnimation and the visibility change.

None of this should change behaviour, so tests should check outputs. For a mixed chart list, the notice lists from both load paths should match what they were before: all message types for the full list, chat-only for the filtered one. The menstrual text for a known begin timestamp and current time should be unchanged. After a load, the stored friend list and the comma-joined id preference should still hold the same ids.